When the USB HID device returns more non-empty response chunks than the response index array was sized for, the read loop fails with an out-of-bounds write. Every response chunk should be recorded, however many the device sends.

In the USB read loop, each reply from `_usb.readMessage` that is not a single zero byte gets its starting offset recorded at `responseIdx[responseCount-1]`. Then `responseCount` is incremented and `idx` advances by the chunk length. Nothing checks that `responseIdx` has room. A device that sends more chunks than the array's preset size therefore causes an ArrayIndexOutOfBoundsException instead of a complete response.

I'll grow the array on demand just before the write. The guard is `responseCount > responseIdx.length`, because the write index is `responseCount-1`, and it is in bounds exactly while `responseCount <= responseIdx.length`. Doubling with `Arrays.copyOf` keeps the copies amortized, and the existing indices carry over. This needs a `java.util.Arrays` import.

Doubling only grows the array if its length is non-zero. I still need to check how `responseIdx` is first allocated. Code after the loop that reads `responseIdx` should work from `responseCount`, not from the array's length, since the length can now exceed the real count. That also needs a look.

A test should feed more non-empty chunks than the initial capacity and check that every offset is stored in order. It should also cover the case where the count lands exactly on the current length.